In CommonUtils, the buildEffectSettings method writes its return type and list creation with fully qualified names (java.util.List, app.debug.ParamMember, java.util.ArrayList). This does not match the rest of the file and is harder to read. The declaration should use the short, imported names, and its behaviour should stay exactly the same.

Right now buildEffectSettings is declared as returning java.util.List<app.debug.ParamMember> and builds a new java.util.ArrayList. The file already imports java.util.ArrayList, Arrays and Collections, so the fully qualified names here are only noise and break the style used elsewhere. I'll add imports for java.util.List and app.debug.ParamMember and shorten the signature and body. The method still returns an empty, mutable ArrayList, as its doc comment says: this build defines no parameters.

The risk is a name clash. If another type called List or ParamMember is already imported, or a nested class with one of those names exists inside CommonUtils, the short names could resolve to the wrong type. I need to check the full import block and the class body before I rely on them. Callers are unaffected because the erased signature is identical. No test changes are needed, though a check that the method returns an empty list would still pass.